The system advisor screen carries a `skipCell` flag that has no real effect. It is copied into each radio button cell once, when the cell is created, and the checkbox cell resets it on the screen. Later changes never reach existing radio cells. This misleads anyone reading the code, so the dead state should go and the visible behaviour should stay the same.

Today `SystemAdvisorScreen_` declares a public `skipCell`, sets it to false during initialisation, and copies it into each `SystemAdvisorRadioButtonTVC_` built for group 0, rows 1 and 2. The radio cell keeps its own `skipCell` field and initialises it to false. The checkbox cell writes `_PrivoLor.scrSysAdvisor.skipCell=false` when the answer type is CHECKBOX. The existing comment says the value is copied only at creation, so changing it later does not reach radio cells that already exist. Nothing in the lines I'm working from reads the flag to decide anything. Every assignment is false, so the state looks dead. I still need to grep the project for other readers before I treat that as certain.

I could make the flag live by pushing updates to existing cells. Nothing seems to need that, so I'll delete it instead. I'll remove the screen field, its initialiser, the copy into the radio cell, the radio cell's field and initialiser, and the checkbox cell's reset, all together so nothing references a missing member. The stale comment about copying goes too, although the Javadoc above the removed field is left orphaned next to `uniqueCellId` and should be fixed. A check should confirm that radio and checkbox cells render and respond to taps exactly as before, including on the first load.